The game-entry helper in the UI test base class can only open a slot game with the lobby set to level 44. It also counts the game as ready when a start button tile appears, followed by a fixed one-second pause. Tests need to enter games at other player levels, for example to check level-specific bets. They also need to wait until the loading scene has actually slid away, so the screen they read is the settled game view.

Today `enter(icon)` starts the server, logs in, and hard-codes `setLevel(44)` before it pages through the lobby and taps the icon. It then waits for the `"interface/slot_menu/start.png" tile 0` sprite and sleeps one second before returning the screen. Level 44 unlocks every game, which is right as a default, but it blocks any test that depends on the level. The start-button tile can show before the loader finishes moving, so a screen captured after a guessed delay may still be in transition.

I'll add an overload `enter(icon, level)` that holds the body and passes `level` to `setLevel`. I'll keep `enter(icon)` as a delegate with 44, so existing callers don't change. For readiness I'll wait on `LoaderScn 0,-800`, which probably marks the loader at its final off-screen position, and drop the fixed sleep. Tests such as the launch test should pin that this marker is present on the returned screen. Lower levels may lock some icons, so callers using the overload should pick icons unlocked at that level.